Two problems with picking a birthday on the user information screen. First, a date that is rejected still overwrites the user's stored birthday in memory, so reopening the picker shows the rejected date rather than the one the server holds. The birthday should change locally only after the server accepts it. Second, the minimum and maximum age limits from the site config treat every year as 365 days. Someone turning 18 a few days from now already passes a minimum of 18. The limits should follow real calendar years, leap days included.

Right now `onDateSet` builds the date string from the picker, turning the 0-based month into a 1-based one, and calls `userInfo.setBirth` at once. Only after that does it parse `userInfo.getBirth()`, run the age checks and call `toNet("birth", ...)`. Every early `return` after a toast, whether the date is in the future or outside the age range, leaves `userInfo` holding a date the server never saw. The picker probably seeds itself from `userInfo`, so the rejected date shows up again the next time it opens. `toNet` already updates the header only in its success branch, so the mismatch exists only in memory.

My fix is to keep the picked date in a local `birth` string, parse and validate that, and pass it to `toNet`. In the success branch for the "birth" key, `toNet` then sets it on `userInfo` just before it refreshes the header from `userInfo.getBirth()`. That means `value` has to become final so the callback can capture it. I prefer this to restoring the old birth on each rejection path. There are several return points, and the server-failure case would need the same undo. With this approach, nothing is written until the server says yes.

The age limits multiply the configured years by 31536000L, a 365-day year. Over 18 years that is about 4 to 5 days short of the true span, so a birthday just under 18 calendar years ago already passes a min of 18. The same error tightens the maximum. I could patch the constant with an average year length, but that is still an approximation and would still be off by hours near the edge. Instead I will add a small static helper, `yearsInSeconds(years)`. It takes today's date, subtracts the years, sets the time to midnight with milliseconds cleared, and returns the seconds from then until now. The birth date parses to midnight as well, so a birthday exactly N years before today lines up with the limit, and one a day later falls short. All three branches use the helper: both limits set, only max set, and only min set. The comparisons stay exactly as they are: `seconds < min` rejects, `seconds > max` rejects.

There are edge cases. `seconds` is computed in lines I am not touching, probably as now minus the parsed birth date, and it reads the clock a moment apart from the helper. Right at the exact-birthday boundary that could make a difference of a few milliseconds. Since the helper divides by 1000 it should come out equal, but it is worth a look. If today is 29 February, subtracting years lands on 29 February of a non-leap year. The lenient `Calendar` rolls that over to 1 March, which seems a reasonable reading. The empty-value guard in `toNet` still stops any request for an empty string.

No other code needs to follow along. The only callers affected are the three limit checks and the birth call to `toNet`. The other keys go through `toNet` unchanged, apart from `value` now being final.

For tests, a rejected date, such as one in the future, should leave the stored birth at its old value, and reopening the picker should show the old year. For the age limits with min 18 and max 30, a birthday two days short of 18 calendar years should be rejected with the tip toast and should leave the birth unchanged. A birthday a few days inside 30 calendar years should be accepted and saved in the year-month-day format with a 1-based month.